Several fields and methods in the game code are named for something other than what they do, which makes the fight and intro logic hard to follow and easy to misread. In the intro, "introY" actually holds the title sprite's horizontal position and "fadeAlpha" is the backdrop's vertical offset. The fighter's round counter is called a damage timer, the hit routine and hit strength have unrelated names, and the engine's key-release hook is called "onFire". Everything should be renamed to match its purpose, with behaviour unchanged.

In the GameScreen intro, `introY` starts at -54. It is passed as the x argument when sprite 43 is drawn, and it steps by 20 until it reaches 30, where it snaps to 10. `fadeAlpha` starts at 320 and is used as the y position of sprite 41. It drops by 4 per frame, floored at 0. Neither is an alpha or a y coordinate of the intro as the names claim, so I rename them `titleX` and `backdropY`. The step comment has to follow the rename.

The same mismatch runs through the engine. Fighter's `damageTimer` is only ever incremented for the round winner, compared against 2 and used to draw round markers, so `roundsWon` describes it. `walkSpeed` is set to 5 and only passed in as the energy a hit removes, so it becomes `hitDamage`. `performAction(energyDrop, animType)` is the handler for receiving a hit, so it becomes `takeHit`. In the AI, the method that sets STATE_BLOCK is called `enterStunned`, which I rename `startBlock`. `aiPickAttack`, which starts with a run, becomes `aiRetreat`. CombatScreen's `onFire(int what)` only resets player one's idle input and is what GameScreen calls on every key release in STATE_PLAY. Renaming it `onKeyReleased(keyCode)` makes that call site read correctly.

These are pure renames, so every reference has to move together: the CombatScreen callers, the emulator helper, and the tests that read `damageTimer`, `walkSpeed` or call `performAction`. No values, conditions or ordering change. The existing tests should pass unmodified apart from the names. In particular, the energy drop after a hit is checked against `hitDamage`, the round count after a knockout against `roundsWon`, and block absorption works through `takeHit`.